In the event list adapter, and in the event details and event registration delegates, the value that holds locale-specific resources is named `en`. That name suggests English strings are always used. In fact it holds the resources for whatever locale is current, which may be Arabic. Readers and reviewers get misled about which language the rows and labels show. The naming should say what the value really holds, and the behaviour must stay exactly the same.

In `onBindViewHolder` the adapter calls `App.getResourcesForLocale(App.locale)` and stores the result in `en`. It then reads the status label and the active and inactive texts from that value. Its own comment already says the resources are looked up for `App.locale` at bind time. So the name is simply wrong: a reader skimming `en.getString(R.string.txt_status)` would think the status text is hard-wired to English, and might "fix" it or copy the pattern. The same misleading local appears in the `onChanged` methods of the details and registration delegates. There it holds the resources for the observed `locale`. I want the three places to stay consistent, so I rename all of them to `resources`. That describes what `getResourcesForLocale` returns.

This is a pure rename. The colours still come from `context.resources` through `ResourcesCompat.getColor`. The new local shadows nothing that the adapter uses by that name, but I should make sure nothing else in those scopes relies on a `resources` property. The comment in the registration delegate that mentions `en` has to be updated too. No test should change: the rows and labels must render the same strings for each locale as before.